Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. Readers then cannot tell what the class is, and searching for `ContextCompat` misses these call sites. Every file should refer to the class by its real name.

In this controller, `ContextCompat` is imported as `ContextColors`. Its only use is resolving the red color for the notifications row's status text, which appears only while notifications are off. The alias is misleading: `ContextCompat` does much more than colors, and the name hides that this is the standard AndroidX helper. The same alias shows up in many other controllers and models, along with `DarkModeContextHolder`, so the cleanup has to cover all of them together.

I'll drop the `as ContextColors` from the import and change the call to `ContextCompat.getColor(context, R.color.red_7)`. Behavior stays exactly the same. This is a pure rename at the call site, so there's no runtime edge case and nothing a unit test could usefully check; the build passing is the real check. I still need to search for any remaining `ContextColors` references, because a single leftover will fail compilation once its import is gone.